The main activity no longer builds. Its own resumed flag collides with the framework's resumed check. The call that makes the layout inflater's constructor cache concurrent no longer matches the helper's current form. The companion flag's name does not say what it gates. The activity should compile and keep its behaviour.

Today `BuzzMainActivity` declares `var isResumed`. Kotlin gives it a JVM getter named `isResumed()`, and that clashes with `Activity.isResumed()`, which the framework already defines. I keep the property and set its getter's JVM name to `isMainResumed`. Renaming the Kotlin property would touch every Kotlin caller. With this approach, Kotlin code still writes `isResumed` and only Java callers must switch to the new getter name. Inside the class, `isResumed` now clearly means our own flag, not the framework's.

The companion `isVisible` flag reads like window visibility. It probably gates whether the action entrance dialog is shown, so I rename it to say that, and every reader and writer elsewhere needs updating.

In `getSystemService`, `HeloInflaterManager.layoutInflaterSetConcurrentMap` is now a member extension with type parameters. I call it on the service inside `with(HeloInflaterManager)`, passing `<String, Any>` and the same "sConstructorMap" field name. Nothing else changes there: the null check and the log inflater wrapping stay as they are. A compile check covers most of this. A test could also confirm that the inflater service still comes back wrapped.